The long-lived process initializer no longer compiles against the current versions of the libraries it uses. It reaches into internal or unclearly named members: zz-prefixed Wearable request classes, suffixed method names on the stream backend, and transmitter and supplier fields under names that no longer exist. It also imports classes from packages they have left, and reads the FastPay switch from a resources class. The initializer should build again and do the same startup and teardown work through the public, current entry points, so that it keeps working as those libraries change.

Today the initializer's teardown calls `zzd` on the shared `GoogleApiClient` with hand-built `zzfi`, `zzaa` and `zzah` objects. These remove the wifi node listener, drop the wifi local capability, and, when `isTimeSyncCapabilityListenerEnabled` is on, remove the remote-intent capability listener. The public Wearable API covers each of these: `Wearable.NodeApi.removeListener`, `Wearable.CapabilityApi.removeLocalCapability` and `Wearable.CapabilityApi.removeListener`. I'll use those and keep everything around them the same. That means the same result callbacks from `WearableHost.loggingCallbackForOp("NodeApi.removeListener")`, the capability setter lambda, and the feature-flag guard. Each public call returns a pending result, so the existing callback wiring still fits.

Primes setup depends on `HashedNamesTransmitter` and `PrimesConfigurationsProvider`, and I'm replacing both. I'll use `PrimesClearcutTransmitter`, which is built from the application and the background executor. Its async-init guard is `mAsyncInitializeCalled` and it runs through `mBackgroundExecutor`. The compare-and-set still has to throw "Already initialized" on a second attempt. Init still has to run off the calling thread. The buffered path stays as it is: flush at once when `canLogToPrimes()` is not `UNKNOWN`, and register as a listener otherwise. Only the method and enum names change. For the configurations, I'll build a `PrimesConfigurations` from the HOME config's memory, timer, crash and jank settings, and pass a supplier of it to the `PrimesApiProvider` constructor. The old provider took the metric transmitter directly. The new construction doesn't, so `checkNotNull` alone does not hand it to Primes. I still need to check how the transmitter is meant to reach Primes under the current library, so that metrics are not built and then dropped.

FastPay gating currently asks `R.isFastPayEnabled(context)`, which is an odd place for a capability check, and that import is going away. The natural question is whether the device can pay, so I'll ask `FeatureManager` for `isPayCapable()`. Both branches still toggle the same four components in opposite directions, and only the enabled branch fetches the active account. With the new `PaymentStateManager`, that fetch just records that there is no active account and logs it. The smaller renames follow the same idea. `trimMemory` and `getStreamManager` replace the suffixed names. `UserSettingsManager.INSTANCE` is now cleared through `mLock` and `mValue`, still under the lock. `ContactsComplicationProviderService` is imported from its sysui experiences package.

Binding the keyguard off-body service used `KeyguardOffBodyService.getIntent(context, 0)`. I'll build the intent directly, targeting the service class with a `start_reason` extra of 0. I still need to confirm that the service reads that exact key, because a mismatch would quietly change the start reason it sees.

I'm leaving the `onTrimMemory$514IILG_0` override name unchanged, since it has to match whatever the base class declares. Only the call inside it changes. I also have to double-check that `Intent`, `Wearable` and `PrimesConfigurations` are imported, and that the stale imports for `R`, the zz classes, `HashedNamesTransmitter` and `PrimesConfigurationsProvider` are gone, so nothing else in the file still refers to them.

Tests should cover the following. When the device isn't pay capable, the FastPay components end up disabled, and repeating the call after a capability change leaves one consistent set. Initializing the transmitter twice throws. The buffered transmitter flushes immediately on a known decision and registers as a listener on `UNKNOWN`. Teardown removes the node listener and the wifi capability, and removes the capability listener only when the time-sync flag is on. The bind intent targets `KeyguardOffBodyService` and carries `start_reason` 0. A check that Primes actually receives transmitted metrics would catch the open question about the transmitter.